Several UI tests pass a bare literal 0 as the depth argument to resource calls such as refreshLocal and findMarkers, and as the file-type filter when listing remote files. A reader cannot tell what the 0 means without looking up the API. The tests should state the intended depth or filter by its named constant, so the intent is clear and the calls survive API changes.

In ScreenEditorErpJobsTest, the test saves a screen and then calls refreshLocal(0, null) on the single file. Later it calls findMarkers with a depth of 0 to count the SCHEMA_NOT_FOUND_MARKER markers on the broken file. In both places 0 stands for IResource.DEPTH_ZERO. That is the right depth: the target is one file, and it has no children to descend into. The literal works, but it hides that choice. I am replacing it with IResource.DEPTH_ZERO, which keeps the behaviour the same and makes the intent readable. IResource is probably already imported here, since the file declares List<IResource>, but I should check.

The same pattern shows up in ScreenSmartScreenTest, which needs the IResource import added. It also shows up in SshJobsTest, where list(dir, 0, ...) gets the IRemoteFileSubSystem file-type constant for files and folders. I still need to confirm that this constant's value matches 0. No new test is needed. The existing assertions should keep passing unchanged, and in particular the check for exactly one schema marker on the broken file should still hold.